The cloud-recording download manager is called `DownloadManager2`. The name says nothing about what the class does, and it is easy to confuse with `SongDownloadManager` in the same package. The class should carry a name that says it manages cloud-record downloads, and every caller should use that name. Behaviour must not change. This is purely for readability and maintenance.

`DownloadManager2` is a lazily created singleton in app.download2. It keeps a list of cloud recordings and downloads them one at a time, while the others wait in queuedState. In this adapter, `SongListAdapter2`, it is used to start a download with downloadSong, to cancel one with removeSong(..., true), and to enqueue one with addSong. Elsewhere, `CloudRecordActivity` and `MySongSearchResultActivity` call setListener, deleteSong and loadSongPage on it, and application startup calls refreshCache. The "2" suffix gives no hint of its role, and the name sits right next to `SongDownloadManager`. I am renaming the class and its constructor to `CloudRecordDownloadManager`, and changing getInstance's return type and the qualified `this` references to match. I prefer that to adding a wrapper or keeping the old name as a deprecated alias, because a leftover alias would keep the confusion alive.

This is a mechanical rename. In this adapter only the import and the three call sites change. The local state updates stay exactly as they are: setDownState(2) before the rebind, and setDownState(4) followed by notifyDataSetChanged on cancel. Other callers probably exist beyond the ones I know of, so I still need to grep the whole project for any remaining `DownloadManager2` references, including reflection, strings and proguard rules, before the build will compile. No new test is needed beyond a clean compile and a quick check that start, cancel and queue still behave the same.